The online assignment screen has two display problems. On devices set to a locale whose decimal separator is a comma, the computed score or percentage shows a comma and no longer reads as a plain dot-separated number. The question sheet also shows its default content, text and icons included, in the same cream colour as its background, so that content is invisible. Both should display correctly whatever the device locale.

In OnlineAssignmentScreen the score value is formatted with DecimalFormat("#.##") using CEILING rounding. That constructor takes its symbols from the default locale. On a German or French device the output is something like "3,5", not "3.5". If that string is later parsed or compared as a number, it probably breaks; at minimum it is inconsistent. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I keep the pattern and rounding mode as they are. Another option is String.format with Locale.US, but that would change the rounding behaviour, so I stick with the DecimalFormat already used here.

The second bug is in the BottomSheetScaffold setup. Both sheetBackgroundColor and sheetContentColor are Color(0xFFFEF8DE), so any Text or Icon in the sheet that takes LocalContentColor draws cream on cream. I will derive the content color with contentColorFor on that background. For a colour that matches none of the theme's surface or background colours, I believe contentColorFor returns the ambient LocalContentColor, which should still contrast. Content that sets an explicit colour is unaffected. A test should format a fractional value under a comma locale and expect a dot, and check that the sheet's text colour differs from its background.